The call controller and the call log recorder expose methods with a stray "2" suffix, setVideoOn2 and start2, which read like leftover duplicates. Callers should use the plain names, setVideoOn and start, so the API is clearer and no one wonders whether a second variant exists.

Right now CallEventStep calls CallLogRecorder.getInstance().start2() when the resolution/FPS setting is on during onEstablish. Its camera-error callback calls controller.setVideoOn2(false) after showing the toast. In CallUIController, setVideoOn2 turns the call's video on or off and mutes or unmutes the camera through the media device service. The permission flow in that controller also calls it. The suffix carries no meaning I can find. I am renaming rather than adding a plain alias, so two names for the same behaviour do not linger.

The recorder's start2 probably gets the same rename in its own class. Before renaming, I need to check that neither class already has a method called start or setVideoOn that would clash or overload it. Every call site has to move to the new names, and the build will flag any I miss. Behaviour should not change. A test should check that a camera error still turns video off and mutes the camera, and that the recorder still starts when the setting is enabled.